The tap-debounce guard for clicks is called under many names across the app: lh0.b here, and ClickUtils.b, isFastClick, canClick, allow, isValid and others elsewhere. Some names read as the opposite of what callers check. One clear, consistent name should be used everywhere, so each click handler reads correctly.

In this fragment, onItemChildClick only acts when lh0.b(view) returns true. The only branch is for tv_logs_details, which builds an Intent to ActivityCustomerFollowLogsDetails. The name lh0 is unclear, and the same guard is reached through ClickUtils under a different name almost everywhere else. LoginActivity's comment even notes that clicks go on only when isFastClick returns true, which reads backwards. Every caller that checks the result already treats true as "proceed", so I am giving the check one positive-sounding name on ClickUtils and pointing this file at it by swapping the lh0 import. I am not inverting the condition at each call site, because that would risk flipping logic.

This must stay a pure rename with no change in behaviour. The tv_logs_details branch and its String extras stay as they are. Every other caller and the helper's own declaration must move to the new name together, or the build breaks. A few handlers, such as FragmentOrderManage, call the guard and discard its result; they probably deserve a separate look. A test should confirm that a tap on tv_logs_details still launches the details screen only when the guard allows it, exactly as before.